The drawer lists every feed of every group in the loaded handshake, even feeds the user has turned off in the settings. A feed hidden in the settings should no longer appear in the drawer, while its group header still shows.

Right now FeedDataSource walks the handshake's groups and, for each one, adds the group and then every one of its feeds with addAll. Nothing consults the stored preference, so the feeds-shown choices in the settings have no effect on the drawer. I'll keep adding the group as before. For each of its feeds, I'll ask TinyDbWrap's isShowFeed for the feed's id and skip the feed only when that returns Boolean.FALSE. Comparing with Boolean.FALSE, rather than unboxing, keeps a null (probably a feed never toggled) counting as shown and avoids a null-pointer. A group whose feeds are all hidden still shows its header, which I keep on purpose.

The settings side likely needs a way to rebuild the drawer after a toggle; DoRefreshContentMenu probably does that, though it still needs a look. A test should hide one feed and check that it is missing while its siblings and group remain.